The train-between-stations list adapter names its getView parameters paramInt, paramView and paramViewGroup. These names don't say what the values are, so the row-recycling logic is harder to read and maintain. The parameters should carry the conventional Android names, with behaviour left exactly as it is.

Right now getView in TrainBetweenAdapter takes paramInt, paramView and paramViewGroup. It inflates itemview_train_search into the parent group only when paramView is null. Otherwise it reuses that view, then fills in the fields from activity.trains.get(paramInt). The logic is fine. The names just hide the roles: paramView is the recycled row and paramInt is the list position. I'm renaming them to position, convertView and parent, the names Android's adapter contract uses, so readers recognise the recycling pattern at once. The sibling adapters and click listeners are getting the same treatment, for example CancelledAdapter and the dialog onClick handlers, which become dialog and which.

This is a pure rename inside the method. The signature types and the override stay the same, so callers and the framework are unaffected. I only need to make sure every use in the body is updated, including the get call further down, and that no local variable already uses one of the new names. There's no behaviour to test beyond the project still compiling and the list still rendering and recycling rows as before.